When the spinner appears on the leaderboard main screen, the slice list's right-side margin is lost and replaced by its left margin. The layout looks wrong whenever the two margins differ. The list should keep its own right margin while the spinner is shown.

When the spinner becomes visible, the code reads the current margins of sliceRecyclerView's layout params so it can reapply them with the top margin set to zero. The value for `end` comes from `leftMargin` instead of `rightMargin`, which looks like a copy-paste slip from the `start` line above it. If the left and right margins are equal, nothing visibly changes. If they differ, the list's right edge moves to match the left inset.

The fix is to read `end` from `rightMargin`. I'm keeping the existing null fallback to 0 when the params aren't MarginLayoutParams. How `end` gets reapplied, probably through setMargins or a start/end variant, still needs a look. If it is passed as a relative end margin in an RTL layout, the left/right mapping may need more thought.

A test should use a layout where the left and right margins differ. It should show the spinner and then assert that the right margin is kept and the top margin is zero.